The background seeder parses a bundled JSON file through a reader that is never closed, so the underlying asset stream leaks on every seeding run, even after the data has been read. The reader should be released once parsing finishes, whether or not parsing succeeds.

BackgroundSeeder builds a Reader, probably a BufferedReader over an InputStreamReader wrapping an InputStream, and passes it straight to gson.fromJson with the BackgroundListType collection type. Nothing closes it afterward, so the stream stays open until garbage collection, and a parse exception leaves it open as well. I want the close to be tied to the parse itself. A try-with-resources over the existing reader closes it both on success and when Gson throws. Closing the outer reader should cascade down to the underlying stream.

Reader.close declares IOException, and the enclosing code probably has no checked-exception path, so I wrap that in a RuntimeException. Gson's own parse failures are unchecked and propagate unchanged. The java.io.IOException import has to be added. The list is declared before the try so the later field-copying into new records with idGenerator ids keeps working unchanged. A test can wrap a stream that tracks close calls and assert it is closed after both a valid parse and a malformed-JSON failure.